The head-box class carries doc comments, on the class and on createAABB, that restate what the code already makes plain. They add upkeep every time head-box behaviour is tuned. Wanted: the class and that method without these comments, with behaviour unchanged.

Right now HeadBox opens with a class comment saying the head is a box centred on the entity's x/z around its eye height, so it follows crouching and baby sizes, and that a projectile passing through it scores a head shot. createAABB has its own one-line comment saying it returns the box in world coordinates where the entity is now. The code says the same thing: a registry of boxes keyed by EntityType, and createAABB taking half the width and reading an eye height from the entity. The "head shot" wording describes how callers use the box, not anything this class decides, and it will drift if that logic moves.

I'm taking out just those two comment blocks. I'm not rewording them and not touching any code, so the BOXES map, the lookup and the geometry in createAABB stay exactly as they are. The eye-height accessor has an unclear name, but renaming it is a separate matter. Because nothing executable changes, there is no new behaviour to test. It's enough to check that the build still compiles and that existing head-shot behaviour holds.